The payment form's saved-card emitters can't be exercised from an ordinary Kotlin test. They write state through a private state-holder type and accept their own continuation type, so a plain coroutine and state flow can't drive them. I want them to work with standard coroutine types, with a test showing that each emitter kind updates only its own part of the form state.

Right now `SelectionEmitter.emit` takes an `Mg.d_2` continuation. Kinds 1 to 3 cast `holder.n` to `app.flow.collect.L0_2` and write with `p(null, …)`, building the new value from `Ve.a_2.a` over the current one. Kind 1 resolves the entry, the brand list and the card details from the card id. Kind 2 stores a `PaymentSelection`. The default branch takes a Boolean. Because of that custom flow type and continuation, I can't hand a test a `MutableStateFlow` or call `emit` from `runBlocking`. I'd rather switch to the standard types than build a fake `L0_2`. The emitter should behave like any flow collector, and a fake would only test the fake. So `emit` takes `kotlin.coroutines.Continuation`, and each branch casts `holder.n` to `kotlinx.coroutines.flow.MutableStateFlow` and uses `setValue`. The copy masks stay as they are. Whatever builds `holder.n` in `K5.q_2` probably has to hand over a real `MutableStateFlow` as well, and that still needs a look.

The test starts from a state with editing true. Emitting "card_1" through kind 1 should fill in the card id, the resolved entry, `listOf("visa")` and the details, with no selection, and the editing flag should still be true. Emitting false through kind 3 should then flip only that flag and leave everything else equal. Comparing whole `Ve.a_2` values catches any mask that wipes or overwrites a neighbouring field. I'll also widen the class comment to mention state updates.